Red_PhoneInfoActivity hard-codes magic values: the "BASE" row shows a literal "1" instead of the platform's named value, and the back handler returns -1 instead of the named result code. Readers must remember what these numbers mean. The behaviour should stay the same, with the meaning readable from the code.

Right now the info list adds a "BASE" entry with the fixed string "1", and a comment explains that it is not a Build field. onBackPressed calls setResult(-1), and a comment explains that -1 is RESULT_OK, which Red_MainActivity forwards for request code 100. Both values depend on the reader knowing Android constants. I'll use Build.VERSION_CODES.BASE, converted to a string, and RESULT_OK. Both equal the old literals, so the displayed text and the returned code stay the same. The "not a Build field" comment can go. I'll keep the back-press comment but drop the "-1 is" explanation.

The same cleanup applies in related places. Red_MainActivity's onActivityResult also calls setResult(-1). Elsewhere there are raw ColorDrawable(0), a screen-layout value of 4, a preferences mode of 0, and intent action and category strings. Replacing these with named constants keeps the whole set consistent. A test should check that the BASE row still reads "1" and that backing out still produces RESULT_OK, so it is forwarded for request 100.